Three problems on the detail performance screen. The year spinner stops at 2025, so users can't choose the current year once it passes that. The pie chart shows slices in the wrong colours whenever one of the three values is zero: the remaining slices take colours meant for other categories and no longer match their meaning. And a failed network request is silently ignored, which leaves the progress dialog spinning with no feedback. Users need the current year selectable, colours that always match their category, and a clear message when loading fails.

The year list is a fixed set of strings ending at "2025". Instead of adding more literals that will go stale again, I'll keep the existing entries and loop from 2026 up to and including Calendar.getInstance().get(Calendar.YEAR). While the current year is 2025 or earlier the loop does nothing, so today's list stays the same. I still need to check that the selection logic doesn't depend on spinner positions or list size in a way that breaks when entries grow, and that Calendar is already imported.

In setData, zero values are skipped so they don't get a slice. But the colours list always gets all three colours in a fixed order. If count is "0", the range slice gets the colour meant for count, and so on. The simplest fix is to add each colour inside the same branch that adds its entry, so the two lists stay in step. This keeps the zero-skipping behaviour, and it avoids the alternative of zero-sized entries, which might show stray labels or values. A test should cover each single-zero case and check that the dataset's colour for every entry matches its category. The all-zero case gives two empty lists, which was already the case for entries.

onOkHttpError is currently empty. I'll dismiss the dialog if it exists and is showing, then call Utility.showSnackBar with "Unable to load data", but only when getActivity() is not null, because the callback may arrive after the fragment is detached. I should check that this callback runs on the UI thread. If it doesn't, dismissing the dialog and showing the snackbar would need to be posted to the main thread.